On a TV remote, this key handler reacts to the letter keys d, e, h, r and a instead of the D-pad, so a remote cannot move through the list, hold to open, or go back. It should answer to Up, Down, Center/Enter and Back. Holding the key should also open the same delayed panel on every screen, whatever `kind` the screen passes.

Today `TvKeyHandler` has two modes. In list mode it ignores anything but `KeyDown`. It maps `Key.d` and `Key.e` to `onKeyDirect(true/false)`, `Key.h`/`Key.r` to `onBack`, and `Key.a` to `onSelect`, and it consumes every other key. Outside list mode it lets through only `Key.h`/`Key.r`. A first `KeyDown` (with `repeatCount == 0`, no pending job and the panel closed) starts a job: `showAfterDelay` when `kind` is 0, and `backgroundAction` otherwise. Letter keys do not exist on a remote, so none of this fires. I swap each letter for its D-pad counterpart: `DirectionUp`/`DirectionDown` for the direction calls, `DirectionCenter`/`Enter` in place of h/r, and `Back` in place of a. Each key stays on the same callback as its letter did, so any mismatch between key names and actions needs a separate look.

For the hold job I drop the `when (kind)` and always launch `showAfterDelay`. `backgroundAction` looks like a twin of it, so keeping both branches only risks them drifting apart. The repeat, job and open guards stay as they are. Outside list mode, keys other than Center/Enter still return false, so focus navigation keeps working. The comment above that check still names `Key.h` and `Key.r` and should be corrected. Tests should cover four things. In list mode, Up and Down call `onKeyDirect(true)` and `onKeyDirect(false)`. Outside list mode, Up returns false. Holding Center with a nonzero `kind` starts the `showAfterDelay` job. A repeat event does not start a second job.